DynamicPredicate has two bugs. It reports multi-occurrence attributes even when neither side has any, and can report none when both sides do. Its accept method also visits the right-hand side twice. Visitors and callers that depend on these answers get wrong results. The predicate should report multi-occurrence attributes exactly when either side has them, and visit each child once.

Right now hasMultiOccurrenceAttributes returns the OR of the negated answers from getLhs() and getRhs(). That is true whenever either side lacks multi-occurrence attributes, which is almost the opposite of what the name promises. For example, it is true when neither side has them and false when both sides do. The intended meaning is a plain OR: the comparison involves multi-occurrence attributes if either operand does. I'm removing the negations instead of inverting the whole expression, because plain AND would be a different, wrong predicate.

In accept, the null-checked m_rhs.accept(visitor) block appears twice in a row. So any visitor sees the right-hand attribute twice before visit(this). That is harmless for some visitors but wrong for ones that count or collect. I'm dropping the duplicate and keeping the children-before-predicate order the comment describes. Tests should cover all four lhs/rhs combinations, and check that a counting visitor records the rhs exactly once.